The debug pre-check in CloseCertificate, which asserts that a close certificate gets no children, decides whether to run by reading the config's level filter. Other classes now read the shared signal bus. This check should consult that same bus, so that turning pre-checks on or off affects every class the same way.

Right now, when a close certificate is built, the code takes SignalHub.MODULE$.config().levelFilter(), casts it to BinaryFunction, and applies it to PreCheck.MODULE$ and the context. If that returns true, it asserts that flag.value is empty. Solver, VisitorRes, Rewriter2 and BinaryTerm are moving their pre-check gates onto analysis.SignalHub.MODULE$.getBus().a(). They cast it to C.Q_2 and call it with the A.au level object. If this class alone kept reading the config filter, toggling pre-checks on the bus would probably not reach it, and its behaviour would quietly drift from the rest. I could keep a bridge between the two paths, but matching the exact form the other sites use is simpler. It also removes the dependency on PreCheck, so that import becomes unused and goes away.

The context argument, the assertion on flag.value, and the return of the same certificate all stay as they are. One risk is a ClassCastException if the bus value is not a C.Q_2. That is probably the same assumption every other converted site makes, but it still needs a look. A test should pin three things down. With pre-checks enabled, non-empty children should trip the assertion. With them disabled, the check should be skipped. In both cases the same certificate should be returned.